The title setup in EncryptedQuestionActivity still casts every findViewById result explicitly (to ViewStub, LinearLayout and TextView). With a generic findViewById these casts are redundant, and the IDE and lint flag them. The goal is to remove that noise from showLoginTitle and showSettingTitle without any change in behaviour, matching the cleanup being made in the sibling encrypted-flow activity and the country code adapter.

Right now showLoginTitle and showSettingTitle look up a ViewStub, inflate it if it is still there, and return early if it is null. The comment already in the code says this is so later calls don't touch the views again. After that they fetch the back view, the title and, for login, the skip view. Every lookup carries an explicit cast. findViewById is probably generic in the SDK we build against, so the target type is inferred from the variable's declared type and the cast adds nothing. The plan is to drop the casts and leave the rest alone: the null check, the early return, setting the title text, hiding skip, and wiring onBackClick3 or onCancelClick.

I'm not replacing the lookups with view binding or changing the ViewStub pattern. That would be a larger refactor with its own risk, and the goal here is only warning cleanup. One edge case: a wrong layout ID now fails at the assignment instead of at the cast, with the same ClassCastException, so nothing changes at runtime. EncryptedActivity and CountryCodeAdapter get the same treatment. No new test is needed beyond confirming the project compiles and the titles still show and respond to clicks.